The password reset screen does not compile. When it subscribes to the view model's state and effect streams, it collects the two subscriptions into an array whose element type is not the type `disposables.addAll` expects. It also reads an effects stream that the view model does not expose under that name. The screen should build again and keep subscribing to both streams exactly as it does now.

In `onViewCreated`, `PasswordResetFragment` subscribes to `viewState`, observed on `MainScheduler`, and to `viewEffects`, with no `observeOn`. It wraps both returned handles in a `SubscriptionHandle[]` and passes that to `disposables.addAll`. What `subscribe` returns, and what `addAll` probably accepts, is the RxJava `io.reactivex.disposables.Disposable`, so the array type is wrong. I'll switch the array to `Disposable[]` and drop the now-unused `SubscriptionHandle` import. I'll use the fully qualified name inline rather than adding a new import, so nothing else in the file needs to change.

The other half of the problem sits in `RestorePasswordViewModel`. The fragment reads `viewEffects`, but the relay lives as `intentRelay`. I'll add a public `viewEffects` field that aliases `intentRelay`. Aliasing it, rather than creating a new relay, keeps emissions flowing to the same subscribers. `RestorePasswordByPhoneFragment` builds the same kind of array, so it gets the same fix.

The subscription setup itself stays the same: the same handlers, `ON_ERROR`, and threading. A test should check that the screen compiles, that both subscriptions end up in `disposables` and are disposed with it, and that effects sent through the view model's relay still reach `ScreenEventHandler` kind 2.